On the safety-video picker screen, the selected list and the checkmarks in the category list drift out of sync. Deselecting a video from the selected list only clears its checkmark if it sits in the first category. After a search, or when the cached list comes back, videos that are already picked show as unselected. Rapid typing can also let an older search response overwrite a newer one. Toggling a video that came back as a fresh object from a new load can fail to remove it. The checkmarks should always match the selected list, and the last query typed should always win.

Today, removing a video from the selected list (innerVideoAdapter) walks only `innerVideoCategoryAdapter.items?.firstOrNull()` to clear the matching checkmark. A video in any other category keeps its checkmark. When the category list is toggled, deselection calls `innerVideoAdapter.items.remove(item)`. That relies on object equality. Each load builds new item objects, so a video chosen before a search is probably a different instance from the one the user taps afterwards, and the remove quietly does nothing. The fix for both is to compare by `id()`. I clear the flag across every category, and I remove with `removeAll { it.id() == item.id() }`, which also cleans up any duplicates.

The second cause is in loadData. Neither the cached branch nor the network branch sets the selection flags from the current selected list. Fresh responses come back all unselected. CACHE_VIDEOS holds whatever flags were left on it, which may be stale. I add one helper that walks every category and sets each video selected exactly when an item with the same id is in innerVideoAdapter. I call it before assigning items in both paths. For the cache this overwrites the stored flags on the shared objects, which is what I want, since they should always follow the current selection. I could instead try to keep the cached objects in sync on every toggle, but deriving the flags at display time is simpler and also covers search results.

The third cause is that every text change not served from the cache starts a request, and nothing stops an earlier one from finishing last and overwriting newer results. I keep a `cancelLastRequest` lambda. It disposes the previous subscription and hides the loading dialog, because a disposed request never reaches the hideLoadingDialog calls in its success or error callbacks. I invoke it at the top of loadData. That also covers the case where the new query is empty and served from the cache, so a pending search cannot land on top of the cached list. The disposable still goes through addDisposable for lifecycle cleanup. Disposing it twice is harmless. I thought about switchMap on a text subject, but that would restructure how the search field drives loading. A cancel hook is the smaller change.

Tests should check the following. Deselecting a video from a non-first category clears its checkmark. A selection made before a search stays checked in the search results and again after returning to the cached list. Unchecking such a video in the new results removes it from the selected list. A slow earlier response never replaces a later query's results, and the loading dialog is not left showing.